The group-buying store list screen has several filtering and paging bugs. After a custom location is chosen, changing the sort order quietly queries around the device location again, and resetting to the device location leaves the stored location stale. Once a filtered list runs out of pages, later searches or refreshes never load more. A failed "load more" request leaves paging stuck. Switching top category keeps the old sub-category filter. The scroll-position seek bar also jumps to the wrong place. Each of these should behave as the user expects so results stay consistent with the chosen filters.

The screen keeps the location it queries around in group_lat and group_lng. The location-picker branch already writes lat and lng into them, but the branch that falls back to SpUtils.lat and SpUtils.log passes those straight to requestGetStoreListS without storing them. Separately, the sort-option click handler always passes SpUtils.lat and SpUtils.log. So a user who picked another area and then re-sorts gets stores near the device instead. I'll make the sort handler use group_lat and group_lng, and have the device-location branch write SpUtils.lat and SpUtils.log into those fields first, so the fields always match the last query and the sort follows whichever location is active.

Paging state has two holes. is_more is set false once a later page comes back empty, and in the success callback nothing ever sets it back, so every subsequent query — new filter, new category, pull-to-refresh — can only ever show page one. The natural place to re-enable it is the existing page == 1 branch that already clears lists, since every fresh query sets page to 1 before calling. An empty first page still leaves is_more true and shows the placeholder, which is fine.

The second hole is onError, which only stops the refresh spinner. The bottom-scroll path sets hasReachedBottom and, I believe, increments page before requesting; on failure hasReachedBottom stays set, so no further bottom scroll triggers a request, and page would be one ahead. I'll clear hasReachedBottom there and step page back, guarded by page > 1 so a failed first-page load never drives page to zero. I only roll back when hasReachedBottom was set, because a failed page-one refresh didn't advance page at all.

For the seek bar, progress is computed as firstVisible * 100 / totalItemCount, a percentage. But the seek bar's max is, I'm fairly sure, set to the item count, so the thumb lands far from the real position on any list not exactly 100 items long. I still need to confirm where seebar's max is assigned; if it is the item count, progress should simply be firstVisible, which also removes the division by totalItemCount, a risk if this listener ever runs while the list is empty. The comment's worked example should change accordingly: fourth item first out of twelve gives 3.

When a top category tab is selected and the sub-category row is shown, totype_str keeps the previous sub-category id, so the new query combines a new menu_pid with a type from a different parent and usually returns nothing. I'll reset totype_str and put both all_type and alls_type back to the "all categories" label, but only when lBanners.get(position).id differs from the current menu_pid, so re-tapping the same tab keeps the user's selection. This has to run before menu_pid is reassigned, and I should check where that happens in this method.

Tests should pin down: sorting after choosing a custom area sends that area's coordinates; a refresh after is_more went false loads a second page again; a failed load-more leaves page unchanged and lets the next bottom scroll retry; switching categories clears the sub-type while re-tapping does not; and the seek bar reads 3 when the fourth of twelve items is first visible.